When a user picks a picture from the photo album, the app passes the album file's own path straight to the screen that asked for it. Some screens, such as the user-info screen, crop and rewrite that file, which overwrites the user's original photo in their gallery. Album pictures should be left untouched, while the screens still receive a picture they can edit.

Right now, in BaseActivity, once the result path is resolved and confirmed to exist, it goes directly to onGetPicture(path). For a camera shot that is fine, because the file is ours. For an album pick, though, the path points at the user's own file, and UserInfoActivity crops it in place. I'll give onGetPicture a private copy instead: when requestCode isn't Keys.REQUEST_CODE_TAKE_PICTURE, copy the file into SystemConfig.SAVE_PATH under the same name and pass that path on. The alternative of having each subclass copy before editing would spread the fix across callers and keep the trap open for new ones. Doing it in one place keeps onGetPicture's contract simple.

Edge cases. If the source is already at the copy location, the absolute paths match and copying would truncate it, so I skip it. The parent folder may not exist, so I create it. If an IOException occurs, I show the same "获取图片失败" message and return rather than hand over a half-written file. Reusing the name means repeated picks of the same photo overwrite the earlier copy, which seems acceptable. A test should pick an album image, let the crop run, and check that the original's bytes are unchanged while onGetPicture receives a path under SAVE_PATH. Camera results should still arrive unchanged.